In the portfolio group's 调仓动态 (rebalance feed), the 买入 buy flag on each entry is grey text on a solid red badge, so it barely reads. It needs enough contrast against its badge that users can tell at a glance which rebalances are buys.

The flag lives in the tv_order_volume view. Its ground is a bitmap background, and its text colour comes from the view's own text colour. Grey on solid red gives a luminance contrast that is too low. The fix is probably in the layout or style that sets the flag's text colour or its badge. I still need to look at where that colour is set and whether other order types share the same badge, such as a sell flag.

The test in J42PortfolioGroupsTest should capture the visual problem directly rather than a specific colour value, so a later retheme doesn't break it needlessly. It can take the flag's current text colour and sample the badge bitmap at its centre. Then it computes the WCAG-style ratio (lighter + 0.05) / (darker + 0.05) and requires at least 2. Sampling the centre assumes the background is a BitmapDrawable. If the badge becomes a shape drawable, the cast fails, and the test would need a draw-to-bitmap approach like the ground helper in J35IndexesTest.